The data-binding implementation classes, including the want-buy list item binding, spell out fully-qualified type names inline: in constructor parameters, in the casts of the mapped views, in the setAdapter signature, in local String declarations and in the static calls that set text. It makes the classes noisy and hard to review next to the hand-written code around them. I'd like them to read like ordinary Java, with types referenced by simple name and proper imports at the top. Nothing about how the items bind or display should change; this is purely about readability and consistency across the binding classes.

Right now the want-buy item binding writes androidx.databinding.DataBindingComponent in both constructors. It casts the mapped views as com.google.android.material.card.MaterialCardView, androidx.constraintlayout.widget.ConstraintLayout and android.widget.TextView, even though TextView is already imported and used unqualified for timeText a few lines later. It declares setAdapter with com.lorrivex.sunflower.uniqueadapter.library.Presenter. It types every local string as java.lang.String and calls androidx.databinding.adapters.TextViewBindingAdapter.setText by its full path. The class works, but the mix of qualified and unqualified references to the same types makes it tiring to read. A reviewer also has to check each long name to see whether it is a different class from the short one.

The cause is only how the references are written, not any missing dependency. So the fix is to add imports for DataBindingComponent, ConstraintLayout, MaterialCardView, Presenter and TextViewBindingAdapter. Then I replace each qualified use with the simple name. java.lang.String needs no import at all. The sibling binding classes get the same treatment so the package stays consistent: the paid-detail screen, the guide page item and the second want-buy item. The paid-detail screen also needs ImageView, TextView, RecyclerView and TitleToolbar imported for its long cast list. The remaining binding classes probably have the same pattern and still need a look.

I considered leaving the names qualified and only fixing the redundant TextView casts. That would still leave the constructors and the setText calls cluttered. I also considered wildcard imports per package, but the files already use explicit single-type imports, so I stay with that style. I am deliberately not touching any logic in this pass. The dirty-flag masks, the title composition, the visibility call and the variable-id dispatch in setVariable all stay as they are. Mixing readability work with behaviour changes would make this hard to review, and anything in the binding logic that deserves attention should be looked at separately.

The edge case that matters is name collisions. Before importing a simple name I have to confirm nothing else in the same file already uses it for a different type. Presenter is the likeliest to clash, since it is a common name and a project-local class could exist. ConstraintLayout, MaterialCardView and TitleToolbar are less likely to clash but still worth checking per file. An import that shadows something, or two imports with the same simple name, would either fail to compile or silently bind to the wrong class. For String, I need to make sure no class in these files declares its own type named String, which would hijack the unqualified name.

The field types declared in each abstract base binding class must still match the casts passed to super. Because I am only changing how the types are spelled, not which types they are, the casts should resolve to the same classes as before. I also need to watch for imports that end up unused in files where the qualified uses were already absent, and avoid adding those.

For verification, the main check is that everything compiles with no new warnings about unused or conflicting imports. Beyond that, a test should pin down that binding a WantBuyItem still fills in the same values as today. That means the time text, the title (name and brand, or the content when there is no name) and the description text, plus the description's visibility when the description is null or empty. The guide page and the second want-buy item rendering should also come out unchanged.